The letter-drawing loop in LetterBar's draw code names each element `alpha` and then copies it into `letter` using a not-null assertion. The name is misleading, and the assertion adds noise and a needless crash path. The loop should read cleanly with the element named for what it is, and the drawing should behave exactly as before.

Inside the `forEachIndexed` over `letters`, the lambda parameter is called `alpha`. A local `val letter = alpha!!` then exists only to rename it and strip nullability before it is passed to `paint.getTextBounds(letter, 0, 1, textBounds)`. The name `alpha` suggests transparency, which is confusing next to all the `paint` calls. The `!!` only makes sense if `letters` can hold nulls. I need to confirm the declared element type. If it is non-null, the assertion is dead code and the compiler probably already warns about it.

Naming the parameter `letter` directly and dropping the local is the smallest cleanup. It keeps every later use of `letter` unchanged, and the selected/unselected colour and text-size logic stays as it is. If the element type turns out to be nullable, I should tighten the declaration of `letters` rather than keep the assertion. A quick visual check that the letters, their sizes and the selected highlight look the same is enough.